Search highlighting breaks when the query contains regex metacharacters such as "(", "+", "." or "*". It can throw, highlight the wrong text, or highlight nothing. The highlighted spans should match the query literally and case-insensitively, the same way the list filters match items, so what is highlighted agrees with what is shown.

In TextHighlighter, the method lowercases textToHighlight and passes it straight to Pattern.compile, then runs the matcher over the lowercased text. The user's query is therefore read as a regular expression. A query like "(draft" throws PatternSyntaxException, which is probably swallowed by the surrounding try. A query like "a.b" compiles but highlights "axb" too. Meanwhile the list filter treats the query as plain text, probably through a substring check, so the highlights drift from what actually matched. Wrapping the lowercased query in Pattern.quote fixes this in one place. The loop over m.find(), the start and end offsets, and the highlightAll early exit all stay as they are.

I could instead replace the regex with a loop over indexOf. Quoting is smaller and keeps the existing span logic unchanged. Lowercasing both sides works as long as lowercasing does not change string length. Some locale-specific characters, for example a dotted capital I under default-locale lowercasing, can change length, so offsets may be off for them. That is a separate issue. A test should check that queries containing "(", "+", "." and "\\" highlight exactly their literal occurrences, and that mixed-case input still matches.